In the Elastic indexing routes, the index-existence check runs only once per route. After the first exchange finds or creates its domain's index, every later exchange skips the check, whatever its domain. A domain whose index does not exist yet therefore never gets it created, and the headers normally set during the check are left out. Batching also lumps documents from all domains into one bulk batch. Each domain should get its own index check and its own batches, so that documents from every domain land in an index that exists.

Today IndexCheckProcessor keeps a single boolean, indexExists, as an instance field. The first exchange that sees the index exist, or creates it, sets the flag to true. From then on loggedProcess skips the whole block for every exchange: it no longer reads the domainId header, loads the ElasticConfig, calls setElasticHeaders or checks the index. The existing comment already says this happens "whatever its domainId". In a multi-domain deployment, the second domain's index is never checked or created, and its exchanges go on without the elastic headers. The aggregation step has a matching problem. It correlates on constant(true), so one batch mixes exchanges from different domains and sends them on to the bulk route together.

The fix I want is to track index presence per domain. I will replace the boolean with a set of domain ids, built from ConcurrentHashMap.newKeySet(), because exchanges can reach the processor from several threads. A plain HashSet would be a risk there. The domainId parse moves ahead of the check, so every exchange reads it. isIndexExist and createIndex write into a local boolean, and the domain is added to the set only when that local ends up true. A map from domain to boolean could also work, but a set of confirmed domains is simpler. Doing nothing for an unconfirmed domain keeps the current retry behaviour.

For aggregation I will correlate on header("domainId") instead of a constant. Each batch then holds only one domain's documents, and completionSize applies per correlation group, while completionInterval completes all current groups together. This probably matters because the bulk route most likely picks its target index from the exchange headers. It is worth checking that the bulk route reads those headers from the aggregated exchange.

There are edge cases to handle. If the ElasticsearchStatusException handler catches "already exists", the domain is not marked. The next exchange for that domain checks again and then finds the index; the comment needs rewording to say this. A missing or non-numeric domainId header now fails on every exchange rather than only until the first success. Parsing it earlier means that failure lands inside the same try block. A test should send exchanges for two domains through the route and assert three things: the second domain's index gets created, its exchanges carry the elastic headers, and batches never mix domains. A further check is that a repeat exchange for an already-confirmed domain skips the lookup.